The author-checkbox listener in the thread screen has meaningless parameter names, a constructor argument called `thread2` and a boolean called `z`. This makes it hard to see what the handler reacts to. Give them descriptive names so the code reads clearly. Behaviour must not change.

Today `AuthorCheckedListener` takes `thread2` and stores it in the `thread` field. `onCheckedChanged` takes a boolean named `z`. When `z` is true it shows the delete-all-posts dialog, using the author's forum display name or user name. Otherwise it takes the other branch on the `ThreadFragment`. The names tell a reader nothing. `z` is simply the checked state that Android passes to `CompoundButton.OnCheckedChangeListener`. I'll call it `isChecked`, which matches the `CheckedChangeHandler` nearby. I'll rename the constructor parameter to `thread` and assign it with `this.thread = thread`, so the field and the parameter no longer need different names.

This is a pure rename. Field names, the branch logic and the dialog call all stay the same, so callers that construct the listener are unaffected. The same cleanup is being done on `MultiPostDeleteCallback`, `ThreadFragment.buildFilteredPosts` and `ThreadSubscriber`. No new test is needed. The existing behaviour (dialog shown on check, other branch on uncheck) should simply still compile and pass as before.